The float ball menu cannot build its items: the item layout's setup step is declared native and has no Java body, so creating a menu entry probably fails at runtime. Each entry should show its icon and label and carry its index, so the menu can open.

Today the FloatItemLayout constructor calls init(context, menuIndicatorParams, index, text), but init is a native method. Unless some native library registers it, which still needs a look, constructing an item throws UnsatisfiedLinkError and the menu never appears. The class already has a Java createView(context) that can return a redirected result through the patch hook. The fix is to build the item from that instead. I will store the view in mRootFloatView, look up img and tv with ResourceUtil.getId on "iv_gsc_floating_item" and "tv_gsc_floating_item", set the label, tag the layout with its index, and add the view using the passed LayoutParams. The other new fragment code builds its views in plain Java the same way.

There is one edge case. If the inflated layout lacks the text id, tv is null and setText fails, so the resource names must match the layout. The index goes on the outer layout, not the child, probably because click handling reads it from there; the menu code still needs a look to confirm. A test should build an item and check three things: it has exactly one child using the given params, its label text matches, and getTag() equals the index.